After a trial vision test, a user who chooses to save the result has to log in and then pick a profile. The report that opens next shows the profile's earlier record, and the trial result is never stored. The trial result should be saved to the chosen profile, and the report should show that new record.

Today, when `LTPValue` is 2 (the user logged in partway through a trial), `refresh` goes straight to the web report. It passes `profile.recordId` as the `id`, which is whatever record the profile already had, and nothing for the just-finished test is ever stored. The fix is to make the step flow's view model produce the report for the chosen profile first, using the kept left and right vision values. Then I open `VTStepsWebViewActivity` with the resulting `recordId` from its LiveData, which stays asynchronous. `profile_id`, the URL and the title remain unchanged, and `activity?.finish()` moves inside the observer so the host closes only once the record exists.

This only works if the vision values survive the login. So the login must return `RESULT_OK` with them, and `VTStepsActivity.onActivityResult` must accept request 20001, including the fragment-encoded form, to restore them. I need to check whether `recordId` could already hold a value, because the observer would fire at once with a stale id. A test should drive the trial, save, log in and pick a profile, then assert that the started intent carries the new record's id rather than the profile's old one.